The callback interface in PayUnifyAction is named Inter_queryqruserinfo, the same name QueryQrUserInfoAction uses for its own callback. A class implementing both, such as ActivityPayServicecharge, ends up with two same-named interfaces that are hard to tell apart. Each action's callback should carry a name that matches what it reports.

PayUnifyAction holds an inter field of type Inter_queryqruserinfo, takes one in its constructor, and declares that nested interface with onPayUnifySucces and onPayUnifyFaild. The name was probably copied from QueryQrUserInfoAction. ActivityPayServicecharge implements both PayUnifyAction.Inter_queryqruserinfo and QueryQrUserInfoAction.Inter_queryqruserinfo, so only the outer class qualifier keeps them apart. CheckUserCardAction has the same copied name for its onCheckCard callbacks, so I rename both: Inter_PayUnify and Inter_CheckUserCard, named after their actions. An alias or wrapper would leave the confusing name in place, so a straight rename is cleaner.

The method signatures stay exactly the same, so nothing changes at run time. Every implementer has to switch to the new name in the same change or the build fails: FrgCardCarefulPay, ActivityPayServicecharge, FrgCloudRechargeCardTopay and FrgCloudRechargeCardCheckTopay. I should also search for any other implementers or casts that still use the old names. A clean compile is the main check, and a quick run of one pay flow confirms the callbacks still arrive.